The callback objects that AccountScreen wires into its controls have names that say nothing about what they do. Registration success runs through a generic "runnable" task. The terms and privacy links use "profile" handlers. The email check posts to a "search" listener, and the log-out "Yes" option calls a "settings saved" listener. Anyone reading the screen has to open each class to learn what a click or response triggers. Each callback should be named after the event it handles. The behaviour of registration, both links, the email check and log-out must stay the same.

In AccountScreen each interaction hands a small callback object the screen. After a successful result I store the credentials and call login with a RunnableTask carrying the email. The terms link gets a ProfileResultHandler and the privacy link a ProfileLoadHandler. submitRegistration posts the form with a SearchListener, and the log-out dialog's "Yes" option gets a SettingsSavedListener. None of these names tells a reader what happens.

I'll use dedicated classes, each named for its single job. RegistrationSuccessTask calls showRegistrationSuccess with the captured email. LicenceLinkListener and PrivacyLinkListener forward the binding to onLicenceLinkClicked and onPrivacyLinkClicked. EmailCheckListener passes the response text to onEmailChecked. LogOutConfirmedListener clears the app state caches, refreshes the session, then calls refreshViews, in that order so the views are rebuilt last. The obvious alternative is renaming the existing classes in place. I'm not doing that, because the old names may be referenced from other screens, and the same cleanup is happening in OrderPage, PaymentMethodScreen and AppScreen. Before removing any old class I still need to check whether it is used anywhere else. The extra owner/outer constructor argument is unused by the new classes, but I keep passing the screen twice so the call sites stay uniform.

Edge cases are small. The "No" option still gets no handler, as the comment says. The licence listener sits on the link whose label reads "Orbit Terms And Conditions", so the naming has to stay consistent with the onLicenceLinkClicked handler on the screen. A test should confirm each control routes to the right screen method and the two links don't get swapped. It should also confirm the registration task receives the email text entered. Finally, log-out should run cache clearing, session refresh and view refresh in that fixed order.